The Hilt key factory for MinAppViewModel, like its sibling factories, depends on unclear types, `fe.a_2` and `model.o_2.f`, for its provider contract and null check. It should use the standard Dagger/javax.inject contract so the code stays readable and consistent across view models.

Right now `MinAppViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from `fe`. Its static `provide()` takes the key from `MinAppViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f`, drops that call's result and returns the key unchanged. From the call site it is unclear what `o_2.f` checks. The factory's role is really the usual Dagger provider shape, with `get()` delegating to `provide()`. So I'll implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the null check outright. I'm keeping the raw `Provider` type here, as the other raw-typed factories do, instead of switching to `Provider<String>`.

Every sibling key factory needs the same swap, because a mixed set would be confusing. I still need to check whether anything relies on these classes being `a_2`. A test should confirm that `provide()` returns the key unchanged and throws if the module ever returns null.